The avatar in the add-department-people list is loaded with a circle-crop transformation, but it is referenced through an unclear class, b.b.a.a.b_2, instead of the real library type. Avatars across the app should use the actual circle-crop transformation class, so the code is readable and builds against the real dependency.

In AddDepartPeopleActivity's adapter, bindItem loads each friend's head URL with Glide and RequestOptions.bitmapTransform. The transformation it passes is b.b.a.a.b_2, imported at the top of the file. That name is unclear, and it is probably meant to be the circle crop from the glide-transformations library. Other adapters use the same reference: DynamicDetailCommentAdapter, FriendApplyAdapter, FollowUserAdapter, MeetingPeopleGridAdapter and DepartmentExpandableAdapter2. Two of those also call Glide through odd forms such as c_2.b(...).a(...). So this is one app-wide cleanup, and each site has to move together or builds break wherever the old class is gone.

The fix here is small. I import jp.wasabeef.glide.transformations.CropCircleTransformation and pass a new instance of it to bitmapTransform. The Glide.with/load/apply/into chain stays as it is. In this file I use an import rather than a fully-qualified name, since the import line already exists to replace. The behaviour to check is that avatars still come out cropped to a circle. It is also worth looking for any remaining b_2 references elsewhere in the project.